Moving between login screens, from password login to image-code login or to phone login, goes through several differently named host callbacks that each do their own fragment swap. The host should offer one consistent navigation call, so every login screen moves between fragments the same way.

Today `PassLoginFragment` hands navigation to its `loginCallback` through `replaceFragment`. This happens in two places: in `gotoImageCodeLogin` for the image-code screen, and again when it forwards to another fragment with `getArguments()`. `ImageCodeLoginFragment` does the same job through a purpose-specific `host.showLoginPhoneFragment`. The result is several entry points on the host for what is essentially one operation, and they probably differ in how they manage the back stack and transitions. I want a single `switchFragment(fragment, args)` on the host interface. Each caller passes the target fragment and its bundle, as they already do. The null check on `loginCallback` in `gotoImageCodeLogin` and on `host` in the image-code fragment stays as it is.

The second call site in `PassLoginFragment` still calls `loginCallback` without a null guard. I keep its behaviour and only rename the call. The same Bundle instance is reused, so the phone and SMS values set earlier must still arrive. The host interface and the activity implementing it have to change as well, and any other callers of the old methods need a look. A test should check that each navigation reaches `switchFragment` with the expected fragment and the same bundle contents.